The constructor of JaccardConfigImpl is full of noise. Most of its field assignments wrap their value in raw casts such as (List), (Map), (Double) and (String), and the joined multi-error message is cast to (String) even though it is already a String. These casts carry no checking and hide what the code actually does. They also make this file differ from the other generated config implementations, which are being cleaned up the same way. I want the casts gone, with no change in behaviour, error reporting or the messages users see. The comments should still describe exactly what is and is not checked.

Right now every List, Map, Double and String field in the JaccardConfigImpl constructor is assigned through one or two casts. One example is data, which gets (List) on the result of getChecked and (List) again on the result of failOnNull. params gets the same treatment with (Map), while skipValue gets a single (Double), and writeRelationshipType and writeProperty a single (String). At the end, the multi-error branch casts the result of errors.stream().map(...).collect(Collectors.joining(...)) to String. The casts can only go if getChecked, getString and failOnNull already return the right static type. The other config implementations changing alongside this one call them with no casts, so the casts here add nothing.

The casts are harmful because they look like type checks but check nothing. A cast to the raw List says nothing about the element types. The comment next to data even has to explain that "the unchecked cast does not check the element types." Once the casts are gone, that comment should describe the behaviour rather than the cast: the element types are not checked, and only the outer List type is. I keep the other comments. They still hold: skipValue is not passed through failOnNull, params only has its Map type checked, and sourceIds and targetIds elements are not verified as Long.

I could make the calls more explicit instead, as some sibling files did with config.<List>getChecked(...). But those files are now dropping the explicit type witness too. Plain inference is the direction the rest of the codebase is taking, so I rely on it here as well. Adding @SuppressWarnings would also be the wrong move, because it keeps the noise and adds more.

On edge cases, removing a cast to the same type, or to a supertype the value already has, adds or removes no runtime check. ClassCastException behaviour does not change, because getChecked already verifies the outer class and throws IllegalArgumentException. An explicit null for skipValue is still kept and returned as-is. failOnNull still rejects nulls for data, params, the id lists, the write fields, relationshipTypes and nodeLabels. The error collection stays the same: a single error is rethrown as-is, while several errors are joined under "Multiple errors in configuration arguments:" with the line separator and four tabs, and each one is attached as suppressed. I need to confirm the file still compiles without unchecked-conversion errors. That mostly depends on how the fields are declared, and those declarations may be generic, such as List<Long>. If getChecked returns a raw List, assigning it to List<Long> is an unchecked conversion. That is a warning, not an error, so it is acceptable, but I should check that the build does not treat warnings as errors.

Nothing else in this file needs to change. The import of Collectors is already used. Other generated configs are being cleaned in the same way. Those include ApproxMaxKCutStreamConfigImpl, the LinkPrediction configs and SplitRelationshipsMutateConfigImpl, which also loses its stray semicolons. Those are separate files, but they should end up looking consistent with this one.

Tests should pin the behaviour that must not move. A valid map should produce the same field values. A null data, params, sourceIds or writeProperty should still fail with the failOnNull message. A null skipValue should still come back as null. A wrongly typed value, such as a String where a List is expected, should still raise IllegalArgumentException. Two simultaneous bad keys should still produce the combined message with the exact prefix, with both causes present as suppressed exceptions.